The lock screen toggle in the main home screen works against an in-memory value that resets every time the activity is recreated, and that value can disagree with the saved preference. If the user disables the lock screen and then reopens the app, the next tap tries to disable it again instead of re-enabling it. The toggle should always act on the state the user last saved, so that it behaves predictably.

Right now the toggle branches on `lockScreenToggled`, a private field that always starts as false. Each branch stops or restarts `LockScreenService`, writes "DISABLE" to prefs, and then flips the field. The comment already says onCreate and onResume restore state from DISABLE, but the branch decision itself never reads DISABLE. So after the activity is recreated with DISABLE already true, the first tap takes the "disable" branch again: it stops a service that is already stopped, shows the wrong toast, and only a second tap re-enables it.

I will make the saved preference the only source of truth. The branch checks `prefs!!.getBoolean("DISABLE", false)` directly, and I delete the field and both assignments to it. The branches already write DISABLE, so they need no other edits. Keeping the field and syncing it in onCreate would still mean two copies of one state that can drift apart. The false default matches a first launch, where the lock screen is on. A test should set DISABLE to true, recreate the activity, and check that one tap re-enables the service and sets DISABLE back to false.